PanelActivity passes a bare 0 to getPreferences in onPause and onResume, and a comment has to explain that 0 means private mode. The preference calls should say their private mode directly, so readers do not need the comment to follow them.

Right now onPause and onResume both call getPreferences(0). onPause writes saveImageFlag under "saveImage" and commits it synchronously. onResume reads the value back, falling back to the current saveImageFlag. The 0 is Context.MODE_PRIVATE, but a reader only knows that from the comment above the onPause call. Using the MODE_PRIVATE constant, which the activity inherits, makes the code say this itself. The comment can then just say it is the activity's own preferences file. Nothing changes at runtime, because the constant has the same value, so the file name, key and commit behaviour all stay as they are.

The same kind of clean-up fits other places that pass raw numbers to framework calls. A toast duration of 0 can become Toast.LENGTH_SHORT, and setResult(-1, …) can become Activity.RESULT_OK, which needs an Activity import there. A test should check that saveImageFlag still survives a pause and resume cycle.